In the check popup dialog of BabyInfoActivity, the local variable for button1 is called delBtn. Its click handler saves the entry, with a comment about keeping the previous memo, so the name wrongly suggests a delete action. The variable should be renamed to reflect saving, so future edits don't misread its purpose.

The check popup gets three buttons from the check_popup layout: button1, button2 as closeBtn, and button3 as checkBtn. Button1 is held in delBtn. Its onClick handler's comment says an empty memo field keeps the previous memo rather than storing an empty one. That is save behaviour, not delete. The name is probably left over from a dialog where this slot was a delete button. Anyone reading or changing this method could wrongly think the button removes data.

I'm only renaming the local variable to saveBtn, at its declaration and where the listener is attached. The handler body and the layout id R.id.button1 stay as they are. Renaming the layout id would also be clearer, but that touches the XML and perhaps other dialogs that share check_popup, so it's out of scope. It's worth checking that no other reference to delBtn remains in this method. Behaviour doesn't change, so no new test is needed. A compile and a quick tap on the popup's first button to confirm it still saves is enough.